The filter dialog wires its item-click handler through the opaque types g_2 and d_2. It should use the recyclerview library's real BaseQuickAdapter and OnItemClickListener, so that tapping a filter in the camera's filter list reliably reaches the dialog's listener and the code is readable.

Right now FilterDialog imports b3.g_2 and e3.d_2. It registers an anonymous d_2 on mFilterAdapter whose onItemClick takes a g_2<?, ?> adapter, a view and a position. When listener is null, the click is ignored and the selection stays where it is. The names are unclear. The adapter is probably a BaseQuickAdapter subclass, and its setOnItemClickListener expects com.chad.library.adapter.base.listener.OnItemClickListener. I want the dialog to compile against those real types rather than depend on aliases that may not line up with what FilterStyleAdapter actually extends.

The smallest fix is to swap the two imports and the anonymous class's type and parameter type, leaving the body alone. That keeps the null-listener behaviour and the selection logic exactly as they are. I still need to check that the adapter class extends BaseQuickAdapter so the signature matches. I also need to check that the binding classes the dialog uses (FilterDialogBinding with rvFilter) resolve. A Robolectric test should open the dialog, click a filter item and check that the listener receives that position. It should also check that with no listener set, the selection does not change.